Tapping the favorites button in the swap dish preview crashes. The callback branch for that button only raises an error saying the preview screen is missing. It never gives tap feedback, never updates the label or animation, and never tells the view model. Users need the button to work: they should feel the tap, see the label and heart animation change according to whether the dish is already a favorite, and have the favorite state toggled.

Today the fallthrough `else` branch of `MixedQueryCallback` casts `p1` to `View` and `extra` to `QuariRixDetails`, then calls `error(...)`, so every favorite tap in the dish preview throws. The receiver is the swap dish preview fragment, and it now exists. I cast `receiver` to `SwapDishPreviewFragment` and work through its binding and view model. The order matters. First `performTapHaptic` on `favoritesButtonView`. Then the UI update, based on the `isFavorite` flag already captured in `details`. Last, `viewModel.onFavoriteClicked(details)`. Because the UI reads the captured flag and not a refreshed model, it reflects the state before the toggle. If the dish is already a favorite, the label switches to string 2132018017, and the Lottie view is cancelled with its progress reset to 0 so it shows its first frame. Otherwise the label becomes 2132018011 and `playAnimation` runs only when `isAnimating` is false, so rapid repeat taps don't restart it.

I keep the branch returning `Unit` like the others. The same work of filling in screens that used to error out is happening elsewhere too: the locked-content paywall, consultations paywall close, recipe search load-more and recipe edit step delete. I should check that `binding` and `viewModel` on the preview fragment are accessible from this class. A test should cover both values of `isFavorite`: label text, animation state and progress, a single view model call with the same details, and no restart when the animation is already playing.